The in-app web screen has two faults. First, when a page never finishes loading and times out, tapping retry reloads the page but the content never appears: the view stays stuck on the loading state. Second, pressing back on a page that has not asked to handle back presses does nothing, so the user cannot leave the screen. A timed-out page should recover on retry, and a back press the page does not claim should close the screen. Tests should lock both behaviours in.

In SceneSdkWebView, the timeout runnable sets mIsTimeout and mHasError so that the progress handler ignores that load's late completion. The reload path resets mLoadSuccess and mHasError but leaves mIsTimeout set. A retry after a timeout therefore reaches 100% progress and is ignored, and the loading page stays up. The fix is to clear mIsTimeout alongside the other two flags on reload. I want a test that opens a page, idles the looper for 30 seconds so the timeout fires, and clicks sceneadsdk_retry_button. After progress reaches 100, share_order_webView should be shown and page_loading hidden. A second 30-second idle must not bring up no_data_view, which shows that the retry's own timeout was cancelled once it loaded.

In SceneWebFragment, the OnBackPressedCallback is always enabled and calls onBackPressed() without checking the result, so it swallows every press while the fragment is started. onBackPressed() returns a boolean, and I use that as the signal. When the page does not take the press, the callback disables itself, redispatches to the activity's dispatcher, and re-enables. Toggling `enabled` only around the redispatch keeps the callback registered for later presses.

The existing back-press test pressed back before enabling page handling and then checked that onBackPressed wasn't evaluated. With the fix, that first press would finish the activity, so the order has to change. The test first enables handling, presses back, checks that "javascript:onBackPressed()" was evaluated, and checks that the activity is not finishing. It then disables handling and evaluates a sentinel "javascript:void(0)" so a stale value can't pass. After another press, the sentinel should still be the last script and the activity should be finishing. This needs the assertFalse import.